The page-data class that holds a WML card's timer and card events uses names that say the wrong thing. The timer value is called "mode", the enter-direction flag "height", the event lists "keyCodes"/"keyNames", and the parser registers events through a method named for generic entries. That makes the timer and onevent code hard to follow and easy to break. The names should describe what the fields hold, with behaviour unchanged.

The parser handles the ontimer, onenterforward and onenterbackward attributes, and onevent elements, by calling deck.addEntry with a type code: 10, 20 or 30. It resolves the URL against host and path first. The timer element's value is parsed into deck.mode, and a non-numeric value gives 0. BrowserScreen reads these back through keyCodes and keyNames. It uses height as a 100 or 200 marker for forward or backward entry, and stamp as the countdown start. None of these names describes its data, and height sitting beside width on ScrollPanel suggests layout.

This is a pure rename. On ScrollPanel, mode becomes timerValue, stamp becomes timerStart, keyCodes and keyNames become eventTypes and eventUrls, height becomes enterEvent and style becomes skinId. addEntry becomes addEvent. I keep the numeric codes and the parsing logic exactly as they are, so the parser only switches to the new names. I need to check every use of .height and .style on ScrollPanel instances across the project, to be sure none of them meant real layout or styling, and update every addEntry caller. A test should confirm that parsing a card with onenterforward, onenterbackward and a timer still stores type 20 or 30 with the resolved URL, and that a non-numeric timer value still gives 0.